The login code uses misleading variable and parameter names. The QQ sign-in helper keeps its platform object in a variable called `wechat`. The third-party login binding method takes the user's openid under a meaningless name. Similar problems appear in the other login screen and in the banner fragment factory. The names should say what they hold, so the third-party login flow is easier to read and less likely to be misused. Behaviour must not change.

In CodeLoginActivity, `QQ()` fetches the QQ platform from ShareSDK and stores it in a local called `wechat`. It then removes the account, sets this activity as the `PlatformActionListener`, calls `isClientValid`/`isAuthValid`, and calls `showUser(null)`. Anyone reading the method could reasonably think the WeChat path is involved. I'll rename the local to a neutral `platform`. I prefer that to `qq` because the same body could be reused for any platform.

`LoginBinding(String s)` puts `s` into the request map under "openid" for `userThirdPartyLogin`. In the callback it copies the same value into the Bundle under "openid". Naming the parameter `openid` makes both uses self-evident. The anonymous `Callback` captures it, so it must stay effectively final, which it does because nothing reassigns it. LoginActivity has the same method with the parameter called `code`, which wrongly suggests an auth code. I'll rename it there too for consistency. BannerFragment's `newInstance(isCode, isNumber)` uses boolean-style names for strings, so those become `code` and `number`.

None of this changes any key, value or call order. Existing tests should pass unchanged. A quick check that the Bundle still carries "openid" is enough.